The SCAR-H weapon item's language check for tooltip or message text touches the client-only Minecraft class even when running on a dedicated server. That risks a crash or class-loading failure there. On a server, the check should simply report "not English" so the French text is used.

Right now isEnglishClient calls Minecraft.m_91087_() and, if that is non-null, reads the language code from the options field and checks whether it starts with "en". The null check only helps when the class loads and the instance is missing. On a dedicated server the Minecraft class is client-only, so touching it can fail before the null check ever runs. The method's own comment already says that with no client instance it returns false.

I'm adding an early return false when FMLEnvironment.dist is not Dist.CLIENT. That keeps the documented fallback to French and avoids touching Minecraft on the server. It is lighter than moving the check into a separate client-only class. I'm keeping the existing null check for early client startup. A test should confirm that on a dedicated server the method returns false without loading Minecraft, and that on a client with an "en" language it returns true.